The scheduled-doctor row holder repeats all the fields and constructor assignments of the plain doctor approval row holder, adding only a favourite flag. Keeping two copies in sync is error-prone. The favourite variant should be the plain row plus its favourite flag, with no duplicated fields.

Right now doctorapprovalproduct2 declares its own name, price, hname, mobileno, reportid, repname, docaddress, specialist, doctorid, image and box, and its constructor assigns each one. The only thing it adds is favritee. doctorapprovalProduct apparently holds the same set of fields. If that class changes, the two drift apart, and anything treating them alike has to deal with two unrelated types.

I'll make doctorapprovalproduct2 extend doctorapprovalProduct and have the constructor pass the eleven shared arguments to super, in the same order, then set favritee. The constructor signature stays the same, so callers are untouched. I still need to check a few things before relying on this. The parent needs a constructor with exactly that parameter order and types. Its fields need to be visible in the package under the same names, so the adapter can keep reading and updating box in place. It also needs to be non-final. A test should build a doctorapprovalproduct2 and check that every inherited field and favritee hold the passed values.